The keyword pick-up table model is cluttered with needless casts and parentheses that make its simple column lookups harder to read. As part of a wider tidy-up of the table models, it should read cleanly, with no change to behaviour.

In PickUpKeywordModel, isCellEditable, getColumnClass and getColumnName each cast an element of columnArray to ColumnContext before reading isEditable, columnClass or columnName. getColumnName also casts columnName to String. The row-to-line method wraps its new PickUpKeywordLine in extra parentheses. I expect columnArray is already declared as a ColumnContext array and columnName is already a String, which would make these casts redundant. I still need to confirm both declarations, because if the array were typed as Object the casts could not be dropped. I also keep the signatures as they are, including the raw Class return type. Changing those is outside this cleanup.

Behaviour must not change. An index outside columnArray still throws, so the comment in isCellEditable stays accurate and needs no edit. The sibling models get similar cleanup in the same pass. A test only needs to check that the column names, classes and editability reported for valid indexes are unchanged, and that an out-of-range index still throws.